The delivery-town mapping type is imported from several packages across the catalog app, which makes it unclear which one is authoritative. Every consumer, including this checkout module, should use the single shared cart mapping so delivery-town lookup behaves the same everywhere.

This file currently imports DeliveryTownMapping from by.dorrinix.catalog.core.mapping, and it uses that name alongside the delivery-info and checkout-address interactors. Other consumers reference the same concept through differently named packages, such as h5, delivery and mapping, so the type lives in several places. The shared implementation is app.cart.mapping.DeliveryTownMapper. The least disruptive move is to import DeliveryTownMapper under the alias DeliveryTownMapping. That keeps every existing reference in this Kotlin file compiling without renaming usages. Renaming all call sites would be cleaner but touches far more code for no behavioural gain.

Java files cannot alias imports. So the generated GetDeliveryTownInteractor_Factory has to switch its Provider types to DeliveryTownMapper directly, and it can keep the field name deliveryTownMappingProvider. The dependency-injection bindings that supply the mapper probably also need checking, so that DeliveryTownMapper is bound and the old type is not still expected somewhere. I still need to check whether the old core.mapping class can be deleted. A test should confirm that the checkout graph resolves and that town mapping returns the same results as before.